The FileCache helper builds its HTTP disk cache using a type imported as `f.f_2`. That name is unclear and says nothing about what the object is. The helper should return and construct the HTTP client library's real disk cache type, so callers know what they get and the code reads plainly.

Right now `createHttpCache` reads the weak app context, returns null if the context is gone, and points at a `bermi_caches` folder under `cacheDir`. It then builds an `f_2` from that directory and `maxCacheSize.toLong()`. The constructor takes a directory and a size, which is probably okhttp3's `Cache`. The unclear import hides that, and any caller has to guess what the return type is. I'll import `okhttp3.Cache` and use it for both the return type and the constructor call. I'll keep the null returns and the directory/size arguments as they are, so the only real difference is the named type.

Callers that hold the result, or pass it to an OkHttp client builder, still need checking. They may refer to `f_2` too and would need the same rename. A plain test should confirm that with a live context it returns a non-null `Cache` rooted at `bermi_caches`, and that it returns null when `appContextRef` is unset.